The profile screen's click handler is written against a fragment base class and a session helper whose method and field names are unclear. The calls for starting activities, getting the host activity and getting a context read as single letters, and the login check and preference field use names that no longer match the session helper. Other screens are moving to the standard AndroidX Fragment API, so this handler needs to follow. Every profile action must behave exactly as it does today: settings, help, logout, check-in, points center, devices and orders.

NavClickListener chooses what to do from its action number. Every branch calls ProfileFragment.pressScale on the view first. Actions 0, 1, 4, 6 and 7 open GeneralSettingsActivity, HelpFeedbackActivity, PointsCenterActivity (for both 4 and 6) and DeviceManageActivity. Action 5 also opens the points center but adds the extra "tab" set to 1. Any action above 7 falls through to the default and opens OrderListActivity. Action 2 logs out. It removes "token", "user_info" and "background_url" from the session's SharedPreferences, starts LoginActivity with flags 268468224 (new task plus clear task), and finishes the host activity only if one is still attached. Action 3 shows the toast "请先登录" when there is no session. Otherwise it disables and relabels the button before it queues the check-in.

The problem is that all of this goes through a base type, u3.u_2, and short methods whose meaning is unclear: P to start an activity, i and g for the host activity, L for a context. The session check is isLoggedIn and the preferences field is preferences, and neither matches how the session helper is now used elsewhere. The same migration is happening across the app. GadgetFragment now extends androidx.fragment.app.Fragment with real onPause and onResume. DispatchingClickListener now calls requireContext, startActivity and requireActivity. The publish listener under the datepicker package checks localStore.hasToken(). This listener has to line up with those, or it stops compiling once ProfileFragment changes its base class.

I plan to map each call directly. P becomes startActivity. Both i and g become getActivity. L becomes requireContext. The local variables change type to androidx.fragment.app.Fragment. For the session I'll use hasToken and cast the helper's target field to SharedPreferences. I could route everything through ProfileFragment-specific helpers, but that adds indirection the other migrated files don't use. A one-to-one translation keeps each branch's behaviour easy to check against what it does now. I'll leave the action numbers, the flag constant, the extra key and the toast text as they are.

I want to keep the edge cases as they are. In the logout branch, requireContext throws if the fragment is detached, and I am not changing which accessor each branch uses for that reason. The finish call stays behind the getActivity null check, so a detached fragment still starts login without crashing on finish. The navigation branches build their Intents from getActivity, so a click after detach would pass a null context. That risk exists today with the current accessor and is not something this change should alter. Case 5 must stay the only branch that puts the tab extra.

Other code has to match. ProfileFragment must extend androidx.fragment.app.Fragment, or the assignments to Fragment-typed locals won't compile. Its userSession must expose hasToken and a target field that holds the SharedPreferences. I still need to check that the session class really does both, and that any other caller of isLoggedIn or preferences is updated the same way. The code that queues the check-in in branch 3 probably uses fragment accessors too and needs the same translation.

A test should attach a ProfileFragment and check each action. Actions 0, 1, 4, 6, 7 and a value above 7 should each launch the expected activity class, and the tab extra of 1 should be present only for action 5. For logout, the test should check that the three keys are gone, that LoginActivity is started with flags 268468224, and that the activity finishes. With no token, action 3 should show the toast and queue no request.